When the app update download finishes, the user gets a "下载完成" (download complete) notice. Tapping it should open the installer for the downloaded APK, exactly as the direct install flow does. Today nothing confirms that tapping the notice actually launches the install. Add test coverage that pins this down.

The existing test in LeisureAboutUsActivityTest already checks the direct path. After a download, the next started activity is an ACTION_VIEW intent whose data is the UpdateProvider content URI for external_files/com.qualaLia.apk. The notice-tap path is different. It sends a broadcast with action "com.hpkj.yzfm.install" and a "filepath" extra, and a receiver probably turns that into the same install intent. That path has no coverage, so a broken receiver or a mismatched URI would go unnoticed.

I extend this test rather than writing a new one, because the activity and the first install intent are already set up here. I build the path from getExternalFilesDir(null) plus "com.qualaLia.apk" and send the broadcast. I then idle the main looper so the receiver runs under Robolectric. Finally I assert that the next started activity carries the same data URI as the direct install intent. The test only asserts the data, not the action. Whether the receiver is registered in the manifest or at runtime still needs a look.